Two things go wrong around the issue detail screen. Pressing Up from an issue detail returns to the store page it came from, but that page is pushed a second time, so Back shows it again instead of leaving. Also, an issue detail that is brought back after the process has ended (its saved state read back from a parcel) should still show the same issue. Up should land on the original store page exactly once, and a restored detail should show its content. Both cases need tests so they stay fixed.

In StoreModelActivity's new-intent handling, the code reads EXTRA_STOREMODEL_KEY from the incoming intent and, if it is present, replaces _storeModelKey. It then checks _storeModelKey, the field and not the value just read, and if that is non-null it builds a StoreModelFragment for it and pushes it onto the back stack, so Back returns to the previous store model. Up from a detail delivers the parent activity intent, which carries no key. The field still holds the current key, so the check passes and the same page is pushed again. The user then has to press Back through a duplicate of the page they are already on.

The fix is to test the local storeModelKey instead of the field. An intent with a key still updates _storeModelKey and pushes a fragment as before. An intent without a key, as Up produces, keeps the current key and the current page and pushes nothing. I considered comparing the new key with the current one to skip pushing an identical page. That would change what happens when someone deliberately opens the same store model again, and it does not match what the existing comment already promises: a keyless intent keeps the current key. I am also extending that comment to say it keeps the page, and naming Up as the case it covers.

For the detail side, I want a test that runs StoreKitDetailActivity for "i-daily-1", waits for "Spring is early this year.", and saves its instance state. It then writes that Bundle to a Parcel, reads it back with the test's class loader, and starts a new activity from the restored bundle. Going through a parcel matters. A plain in-memory bundle still holds live objects, while after the process has ended everything must survive serialization. The restored activity has to show the same text. Whether the detail activity or its fragment needs changes to pass this still needs a look when I run the test. I am not assuming it already passes.

For the Up test, I build StoreModelActivity with the "home" key, launch a detail from it, and hand detail.getParentActivityIntent() to the store controller as a new intent. After idling the main looper, the support fragment manager's back stack count should be 0. That relies on the first page from onCreate not being on the back stack, which I should confirm. The test covers only the keyless path. Keyed new intents should still push, as they did before.